When a list's header or footer is hidden or shown on a RecyclerView adapter built on BaseRecyclerAdapter, the screen does not follow. The adapter's item count and view types update, but the list announces the change as a change to an existing row, not as a removal or insertion. So the visible rows fall out of step with the data: a hidden header can leave a stale row, and a shown one can fail to appear. Hiding and showing should remove and insert the row on screen, and there should be a test that proves it against real laid-out children.

Right now hideHeader sets headerCount to 0 and calls notifyItemChanged(0), and showHeader sets it to 1 and does the same. hideFooter and showFooter follow the same pattern with notifyItemChanged(itemCount - footerCount). The counts change, but RecyclerView is told the number of rows stayed fixed, so what it has laid out no longer matches itemCount. The existing test gets around this: after hideHeader it only checks getItemViewType and itemCount, with a comment saying only the adapter's rows can be checked. That is what the bug looks like from inside the test.

The fix is to send the matching structural notifications. In the header methods, use notifyItemRemoved(0) and notifyItemInserted(0). In the footer methods, use notifyItemRemoved and notifyItemInserted at the same index expression. After hide, itemCount - footerCount is the old footer's position. After show, it is the new footer's position. I could call notifyDataSetChanged instead, but that drops animations and rebinds every row. The single-item calls are exact. The early returns when the count already matches stay, so a repeated hide or show sends nothing.

The test should check real rendering, not only adapter state. I'll host a RecyclerView in an activity with host() and init() (which needs new imports), set RowsAdapter with three items, and read the text of the laid-out children after idling long enough for item animations to settle. The rows should start as header, two empty rows, the items, then the footer. After hideHeader the header row should be gone. After showHeader it should come back. I'll also end the old test before its adapter-only hide checks. A footer test in the same style probably needs a look as well.